In the product list, a row that has an image can end up with the wrong size after scrolling. This happens when its recycled view last showed a row without an image, which fixes the height. Rows with images should always keep their normal layout sizing.

In getView, the branch for rows without an image clears the recycled ImageView and, according to the comment, fixes its height at 260 px so those rows stay the same size. The branch for rows with an image only calls setImageBitmap. So when a convertView that last served an imageless row is reused for a row with an image, the fixed sizing stays and the image row is laid out wrong. The cause is state left behind on the recycled view, not the bitmap.

I don't want to hard-code what I think the XML values are. Instead, the ProductViewHolder reads the ImageView's minimum height, max height and adjustViewBounds once, right after findViewById, when the view is still fresh from inflation. The image branch then restores those three values. The holder is built when a view is inflated, so the defaults are probably the untouched layout values. I still need to check exactly which properties the else branch sets, since anything it changes that isn't one of these three won't be restored. A test should show an imageless row and then an image row through the same convertView, and confirm the sizing matches a freshly inflated row.